Our view models import MutableLiveData under the unclear alias T_2. That makes the state and event holders hard to read and search for. ProfileViewModel and the other view models should refer to MutableLiveData by its real name, with no change in behaviour.

ProfileViewModel currently imports androidx.lifecycle.MutableLiveData as T_2. It declares mutableSelectedTab and selectedTab with that alias, so anyone reading the class has to look up what T_2 is. Searching for MutableLiveData usages also misses the property declarations in this file. The same alias appears in many other view models, such as CheckoutViewModel, ShoppingBagViewModel and RestaurantMenuViewModel, so I'm cleaning it up across the project rather than in one place.

The fix is to drop the alias and use the plain import. Both properties keep their types: mutableSelectedTab is still a MutableLiveData<Int>, and selectedTab still exposes that same instance with the same declared type. I'm not tightening selectedTab to LiveData here, because that would change the API callers see, and this is meant only as a rename. Other aliases, such as ViewModel as q0_2 in RestaurantMenuBaseViewModel, probably deserve the same treatment later. Since nothing behavioural changes, the real check is that the module compiles and the existing tests still pass.